The static map that lets flushFieldIfNeeded find a focused field's deferred-signal helper leaks memory. Each helper strongly references its TextView, and the map holds the helper strongly. As a result, TextViews, and whatever they reference, are never collected after their screen goes away. Entries should disappear once the view is no longer used. Flushing the focused field's pending changes and releasing a helper must keep working as they do now.

sHelpers is a WeakHashMap keyed by TextView, with the helper as the value, and the constructor puts `this` into it. A WeakHashMap only holds its keys weakly. Its values are strong, and each helper keeps the key alive through its mTextView field. So the key stays strongly reachable from the map itself and the entry is never cleared. The usual fix is to store the value as a WeakReference to the helper. The map then no longer pins the TextView through its own value. The constructor wraps `this` in a WeakReference. flushFieldIfNeeded looks up the reference, dereferences it, and flushes only if it gets back a live helper.

The helper registers itself with addTextChangedListener, so the TextView probably keeps it reachable for as long as the view lives and the listener stays attached. The weak value should therefore not vanish early in normal use. If it does become null, or the entry is missing, flushFieldIfNeeded simply does nothing, which is the behaviour it already has for unknown views. The release path compares against the current entry before removing it, so that a newer helper for the same view is not evicted. That check has to unwrap the reference and handle a missing entry. The surrounding call sites use only the static method, so nothing else should need to change. A test should confirm three things. Flushing the focused view still reaches a live helper. Releasing one helper does not remove a newer helper registered for the same view. Once all outside references to a TextView and its helper are dropped and GC runs, the map entry goes away.